ChannelDropDownRunnable writes the channel view's screen bounds to the log by building each message through a chained StringBuilder, and it declares the position array in C style. It works but is noisy and hard to read. It should be tidied into idiomatic Java that produces the same log output and the same drop-down behaviour.

Right now run() finds the channel view in the second child row of the program list and reads its screen location into an int array declared as `int channelPos[]`. It logs left, top, right and bottom, each through `new StringBuilder().append(...).toString()`, and then passes the view itself to showChannelListDropDown. The coordinates are only used for logging. I'll switch to the `int[] channelPos` form and use plain string concatenation, which the compiler turns into the same kind of building anyway. The same cleanup is going on in the session and callback classes, so this keeps things consistent.

The edge case is the right and bottom values. With concatenation, `"channel.right=" + channelPos[0] + channelView.getWidth()` would join the two numbers as text instead of adding them. So each sum needs parentheses so the arithmetic happens first. A test, or a look at the log, should confirm that right equals left plus width and bottom equals top plus height, and that the messages read exactly as before. Nothing else in the method changes.